The wrapper that pairs trait metadata and a client with a set of camera quality attributes does not match the attribute interface it claims to implement. Its accessors use the wrong names and types: a temperature feature map, a struct descriptor, typed talkback and quality-hint lists, and type-code, trait, command and event lists. It also keeps metadata in its own private copy. The factory that should build this wrapper builds a different trait class through a hand-written signature string instead. The wrapper should conform to the camera quality attribute contract and be the type the factory returns.

Today TraitWithAttributes extends TraitBase. It holds metadata as a private val and returns it from its own getMetadata override. Every other accessor forwards to the wrapped CameraQualityTrait, but under names and types that look carried over from some other trait: getTypeCode, getTraitList, getCommandList and getEventList, a TemperatureFeature feature map, a StructDescriptor, TalkbackTypes, and a List of QualityHints. Equality and toString already go through the attributes, and the class comment says the client is not compared. Those parts do not need to change.

The root issue is that the forwarding overrides do not line up with what CameraQualityTrait declares. I want the standard attribute accessors: getClusterRevision returning Short, getGeneratedCommandList, getAcceptedCommandList and getAttributeList as List of star, getFeatureMap returning QualityFeatureMap, getDescriptor returning MapDescriptor, getSupportedTalkbackTypes returning TalkbackType, and getSupportedQualityHints as List of star. The bodies stay one-line delegations to attributes. I could keep TraitBase and add the missing methods next to the old ones, but that leaves dead, mistyped overrides behind. Switching the base to AbstractMessage fits a message-style wrapper with a descriptor. It also lets metadata be an override val, so the manual getMetadata goes away. I still need to check that AbstractMessage takes (metadata, client) and declares an overridable metadata property. The now-unused imports for TraitBase, StructDescriptor, TemperatureFeature, TalkbackTypes and QualityHints should go.

The factory has to move with this. WebRtcLiveViewFactory currently extends FunctionReferenceImpl with a JVM descriptor string and builds WebRtcLiveViewTrait from WebRtcLiveViewAttributes. It should become a plain function type from (TraitMetadata, n_2, CameraQualityTrait) to TraitWithAttributes. It still passes all three arguments through unchanged and in order, and dropping the reflection string removes a fragile signature. Other callers that expected WebRtcLiveViewTrait from this factory probably need a look.

A test should build a TraitWithAttributes around a fake CameraQualityTrait and check three things. First, each accessor returns exactly what the fake returns, including a null feature map. Second, metadata is exposed as passed in. Third, two instances with equal metadata and attributes but different clients compare equal. It should also confirm the factory's invoke yields a wrapper holding the given metadata and attributes.